The save and open paths compare the file chooser's result against a bare 0 to decide whether the user picked a file. That hides what the check means and ties the code to a numeric value. Make the approval checks readable and self-documenting.

Two places in IceFileUtilities call fileChooser.showSaveDialog() or fileChooser.showOpenDialog(). Each checks the returned int against the literal 0. On a match, each reads fileChooser.getSelectedFile(). Otherwise the save path leaves f null and the open path leaves fFuture null. The comments say only "a return of 0" yields a file, which describes the number rather than the intent. I will compare against JFileChooser.APPROVE_OPTION instead. That constant is 0, so the behaviour stays the same, and cancel or error results still fall through to null. This probably assumes the wrapper's show methods pass through the standard JFileChooser return codes. That still needs a look.

I keep the equality check and do not turn it into "not cancel", because an error result must also produce no file. The comments get updated to match. A small test should confirm that an approve result sets the selected file and that cancel or error results give null.